The dispatch branches in DispatchRunnable read MediaSessionService.f0 into a local serviceFlags that is never used. That dead read makes the code look as if the flag matters and adds noise. Dropping it should leave the session dispatch behaviour unchanged.

In DispatchRunnable's run switch, two branches each assign MediaSessionService.f0 to a local int serviceFlags. The first branch takes the session node from a Context2. The second calls e(sessionRequest) on the service and stores the request into field i of the object that call returns. Neither branch uses serviceFlags afterwards. The read probably exists only to force the class to load, or it is a leftover. I could rename the local or add a comment explaining it, but nothing in these branches depends on the value, so removing both declarations is the cleanest fix. The same kind of unused flag read, PackedRange.flags, is being cleaned up in OpcodeTask alongside this.

One edge case needs checking. Reading a static field can trigger class initialization. In the second branch, mediaSessionService.e(...) is an instance call, so the class must already be initialized, since an instance exists. In the first branch, MediaSessionService.d(intent) is called when the context has no node, and that static call would initialize the class anyway. A test should confirm that both dispatch paths still route the intent or request as before.